The reader has three dialogs that nothing tests: the offer to jump back after a jump, the display-mode picker, and the line-distance picker. A regression in any of them would go unnoticed. A user who jumps to the end of a book must be able to return to the place they were reading. Choosing scroll mode must really switch the reader to scrolling. Choosing a line spacing must really change the book's spacing setting. The reader activity tests should drive each dialog as a user would and check that its choice takes effect.

The reader activity tests already open a book through Robolectric, advance the looper with show(), read the position with location(), and click views found in dialogs, as in the bookmark colour test. JumpBackDialog and DisplayModeDialog are ReaderSimpleDialog subclasses. Their buttons are created with addButton and have no ids, so a test cannot reach them with findViewById. LineDistanceDialog is different: it uses fixed radio-button ids such as rb_line_double.

For the button-only dialogs I want a small helper, tap(activity, dialogTag, text). It looks up the dialog's fragment through dmgr.getDialog, collects views with findViewsWithText, and clicks the first match. Matching on visible text is how a user finds the button, and it does not need ids adding to production code. The jump-back button's label is the NavBack string followed by the target page. Probably findViewsWithText matches on a substring, so the resource string alone should find it, but I need to confirm that Robolectric matches the same way. After the click the helper pumps show() several times, because navigation and layout likely take more than one looper pass.

The jump-back test records the first location, runs Cmd.GoDocEnd, and asserts the location has changed. That guard makes sure a jump really happened before "returns to first" means anything. It then taps the back button on "jump_back_dialog" and expects the first location again. The test relies on the dialog appearing after GoDocEnd under the tag "jump_back_dialog". If the dialog only appears under other conditions, the lookup will hit a null view, so this needs checking against how the activity shows it. The display-mode test opens the picker with Cmd.DlgDisplayModes, taps the scroll label, and asserts the primary reader's smgr.dmode equals DisplayMode.SCROLL. Checking dmode, not only that the dialog closed, is what shows the choice took effect.

The line-distance test opens the dialog with Cmd.DlgLineDistance, clicks rb_line_double, and reads prf.css.line_spacing_preset back through the JNI wrapper, expecting "double". That covers the mapping from button to preset, though not the pre-checking of the button from the stored preset. The tests need imports for DisplayMode and ArrayList, and the dialog tags and Cmd entries must match what the activity registers.